Attaching success and failure callbacks to a future goes through several differently named helpers (listen, attach, observe, addCallbacks and others) that all do much the same thing. Callers should use one consistent, overloaded addCallback so the API is easier to read and harder to misuse.

This controller loads the overlay bitmap on the holder's executor. It chains AlignOverlayContinuation, which rejects stale results, and then attaches the callbacks through FutureCallbacks.listen, scoped to this.fragment. Elsewhere the same job is done by attach, observe, addCallbacks, addLifecycleCallback and addCallbackWithExecutor. The split is naming, not behaviour, so I'm folding them into addCallback overloads keyed on the argument shape. One takes an owner, a future and two callbacks. The other takes a future, an executor and two callbacks. The failure-only logging helper gets its own name, addLoggingCallback, so it can't be confused with those overloads. The disposables container type is also renamed, to bksw, which is an unclear name. I update its field here to match, since other callers are moving to it too.

The main risk is overload resolution. If an owner type could also be an Executor, or a future could match both shapes, a call might bind to the wrong variant. I still need to check the overload set for that. Call sites should change only in name, with arguments untouched. Tests should pin down that both callbacks still fire on success and on failure. They should also check that the owner-scoped variant still behaves as before when the fragment is gone.